The receipt (invoice) screen still depends on its own private copies of a loading indicator, a logger and a status-bar helper, while the rest of the unified app already has shared versions of these. This keeps the receipt code separate from the app and leaves two sets of helpers to maintain. I want the receipt screen to use the app's common loading, logging and status-bar utilities, so it builds as part of the app and looks and logs like other screens. Opening receipts from the mine page must keep working: the page loads, gets its start data, and an expired session is still reported and closes the screen.

ReceiptWebActivity currently pulls in three local helpers. setNormalTheme uses StatusBarUtil2 to make the root view fit system windows, make the status bar translucent, ask for dark status-bar text, and fall back to a 0x55000000 status-bar colour when dark text is not supported. handleSessionExpired logs through ReceiptLogger.log before telling receiptCallback about error "100005". initView builds its loading indicator with LoadingHelper.create and a WeakReference to the activity, and the static getLoadingHelper hands that object out. None of this behaviour is wrong. The problem is that these helpers duplicate what the app already provides under its common utils packages.

I plan to switch to the shared classes directly. StatusBarUtil should expose the same four calls, including a boolean result from setStatusBarDarkTheme so the fallback still works; I still need to confirm the signatures match. LogUtils.d takes a tag and a message. LoadingDialog.getDialog accepts the same WeakReference. I could instead keep the local classes as thin wrappers over the common ones, but that still leaves extra types to maintain for no benefit. I keep the field name loadingHelper and the getter name getLoadingHelper so callers need no renaming. Only their type changes to LoadingDialog.

That type change affects every caller of getLoadingHelper and every place that calls show or dismiss on the field. I need to check that LoadingDialog offers the methods those callers use. The log call moves to debug level, so the "sessionid 失效" message will probably only appear where LogUtils prints debug output. That is acceptable for a diagnostic message, but it is a small change in visibility. The old loading, logger and statusbar helpers can go away once nothing else uses them. The launch path through ZtLauncher and the JsBridge messages stay as they are.

A Robolectric test should log in a user, call ZtLauncher.launch from a plain activity, and start ReceiptWebActivity from the resulting intent. This proves onCreate, including initView and the status-bar setup, runs cleanly with the shared helpers. The test should then check that the webView loaded the invoice order-list URL under the ZT base URL. It should check that getInitData produces an initData call carrying the sessionId, the userId and bizId "koneapp". Finally, a "sidInvalid" event should report exactly "100005" and leave the activity finishing.